The start-up tests include one that checks how the app is wired internally rather than what a user sees. It asserts the application class, depends on an internal Hilt factory class and pulls the SplashViewModel out directly. That ties the suite to implementation details. The start tests should describe only the observable start-up behaviour.

Right now appWiresSplashViewModelThroughHilt checks three things. The Robolectric application is an ApplicationClass. The launched MainActivity's defaultViewModelProviderFactory is a HiltViewModelFactory, which lives in dagger.hilt.android.internal. A SplashViewModel fetched through ViewModelProvider has a non-null checkVersionResult. None of that is a user-facing outcome. If the DI setup or the splash view model's shape is refactored, the test breaks even though start-up still works. The remaining tests, such as latestVersionWithoutStoredUserOpensLogin, already drive the version check against the backend through the UI. So if Hilt wiring were broken, they would probably fail too.

I could rewrite the test to avoid the internal class, but any version of it still asserts wiring. So I am dropping it. Its imports go with it: ViewModelProvider, SplashViewModel, HiltViewModelFactory, assertTrue and RuntimeEnvironment. The other imports stay, since the remaining tests still use them. I should check that nothing else in this class calls assertTrue. Tests elsewhere that lean on reflection or internals get the same trimming.